The profile's work preference lists (job titles, job locations) give the user no way to open the what/where autocomplete from the profile section. Users should be able to pick a suggested title or location there, matching the job search form.

Right now SCProfileSectionNavigator is built from the activity, LoginNavigator, SCFragmentUtil, SettingsNavigator and FragmentRouter. It can open login, settings and the GoodCo flow, but it has nothing for launching the autosuggest screen. The work preference view models (job title, job location) need a route to the autocomplete. The result should come back to the fragment that opened it, so it can add the picked suggestion as a chip. I'll inject AutoSuggestNavigator into the navigator. Building the intent inside each fragment would spread the hint choice around.

The hint depends on the type. SCAutoCompleteType.Where gets the "where" hint and every other type gets the "what" hint. The activity is started from the fragment with request code 57, so the fragment's onActivityResult has to match that code. Because the constructor gains a parameter, the Toothpick factory also has to fetch AutoSuggestNavigator from the scope and pass it last. A test should check that the factory resolves it and that each type gets the correct hint and request code.